On the activity picture detail screen, the menu item meant for making the current picture the album cover opens the generic picture operation menu instead of setting the cover. Choosing that item should set the picture being viewed as the album's cover directly. That is what users expect from the item.

Today ActiveStyleDetailMenuClickListener's onMenuItemClick calls activity.showOperationMenu() on KGActiveStyleDetail and returns false. Its class comment says it "shows the operation menu for the current picture". So the item that should set the cover only opens another menu. In the detail handler, message 259 already shows the set_cover_success toast, and the handler now calls KGActiveStyleDetail.enableSetCover and markLoaded as static helpers taking the activity. I will follow that same form and call a static KGActiveStyleDetail.setCover(activity) from the listener. I will keep return false, and I will update the class comment so it matches the new behaviour.

setCover has to exist on KGActiveStyleDetail and probably uses currentIndex to pick the picture. That still needs a look. So does the empty-image case, where the counter reads "1/0".

A test should check that the item leads to the 259 success toast, and that the operation menu no longer appears.